The recovery profile manager misbehaves around shutdown and startup. Its worker thread can hang waiting after shutdown has already been requested. A failed initialization path leaves the lock file held. When a stale file sits where the directory should be, its backup lands in the wrong place. Shutdown and recovery should complete cleanly and leave no leftover lock.

There are three separate faults. First, m_RecoveryProfileRunning is a plain boolean, yet the worker thread reads it while another thread clears it, so the worker may never see the change. Even once it is visible, the worker calls wait() without checking the flag first. If shutdown happens before the thread reaches wait(), the notify is missed and the thread blocks forever. I'll make the field volatile and check it right before wait(), returning if it is cleared. The check sits inside the synchronized section, so a notify cannot slip in between the check and the wait, as long as shutdown clears the flag before it notifies under the same monitor. That ordering is worth confirming.

Second, the error path that traces e2 returns without releasing the lock. I'll call unlock() there and print any RecoveryProfileException rather than throw it, because we are already handling a failure. Third, the backup path uses getName(), which drops the parent directory, so the backup lands in the working directory. getPath() keeps it beside the original. Tests should cover three things: shutdown before the worker waits, the lock file being gone after that failure, and where the .bak file is placed.